The spin-wheel activity still wraps every findViewById call in an explicit cast: the TextViews, the spin Button, the SpinningWheelView, the LinearLayout and the two views pulled out of the reward dialog. These casts are redundant noise that lint flags, and sibling screens are being tidied the same way. The code should read cleanly with no change in behaviour.

In DrameRexActivity's onCreate, txttimer, txtnext, txtCount, txtTotleCoin, btnspin, wheelView and backL are each assigned from findViewById through a cast to TextView, Button, SpinningWheelView or LinearLayout. The reward dialog also casts dialog.findViewById for txtwincd and btngetcoin. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The native ad container lookup in the same method already assigns straight to a FrameLayout without a cast, so dropping the casts elsewhere makes the file consistent.

I'll remove only the casts and leave every field, id and call order as it is. Types now come from the field and local declarations, so if one of those is declared wider or narrower than the view's real type, that shows up where it is used. The inferred type matches each old cast, so the calls fail the same way on a mismatch. I'm not touching imports here: TextView, Button and LinearLayout still appear as declared types, and SpinningWheelView probably does too. The Scratch, Refer and Withdraw screens get the same cleanup, and in Refer and Withdraw the FrameLayout import goes away because it is no longer referenced. A test only needs to show that the activity still builds, inflates and wires up the wheel and reward dialog the same way.